In the series screen, the action that runs `SeriesSourceTask` in mode 0 only passes the episode list to the existing episode-list handling on the activity. Users expect it to queue every episode of the series for download in one go. Today they have to queue episodes one at a time. It should work whether or not a default video source is set.

`SeriesSourceTask.run` switches on `mode`. Case 0 currently calls `activity.handleEpisodeList(seriesList)` and returns. The default branch walks the list and resolves a video source for each item. When a default exists, it takes the first source that matches a `FieldMapper(22)` filter. Otherwise it uses `videoSourceList.get(0)`. It then builds a name from the title, "S" and the season number.

What is missing is a bulk download path. I'll have case 0 call a new `addAllToDownloads(seriesList)` on `VodInfoActivity` instead of reusing the existing handler, so episode-list behaviour stays separate. The predicate in the filter moves from `FieldMapper` to a predicate on `DialogHelper` with the same selector value 22. The activity needs the new method, and `DialogHelper` probably needs to handle case 22 exactly as `FieldMapper` did. I still need to check that.

One edge case: when `hasDefault` is true but no source matches, `findFirst().get()` throws. A test should pin down that mode 0 queues every episode and that the default source is picked when one is present.